The image-result handling in the publish-work screen contains statements whose results are thrown away: a bare getContentResolver() call and a Uri.fromFile(...) built and never used. They add noise and lint warnings without doing anything. The handler should read cleanly and still load images exactly as it does now.

In PublishWorkActivity's onActivityResult, once resultCode is RESULT_OK, the code resets bitmap and calls getContentResolver() with no assignment. Further down, in the SD-card branch of the camera path, it builds imgName, sets thumbnailPath, calls getImage(imgName), and then creates Uri.fromFile(new File(sdcard_root_path + save_path, fileName)), again discarding the result. Neither call has a side effect the rest of the method depends on, since getImage works from the path string and thumbnailPath is already set. So I can drop both statements and leave thumbnailPath and getImage untouched. I won't try to make use of the Uri instead, because nothing downstream needs it.

The same kind of leftover exists elsewhere and should go in the same sweep. PublishWorkActivity2 has a bare getContentResolver(). FxmReserveActivity keeps an unused ContentResolver local and its import. MailDailogItemAdapter has an unused posi. No test is needed beyond checking that picking from the gallery and taking a photo, with and without an SD card, still fill thumbnailPath and the bitmap as before.